The bottom sheet that shows a promotion's image is named ReferralCallbackFragment, even though it has nothing to do with referral callbacks. The misleading name makes the promotion flow hard to follow. The class should get a name that says what it shows, and every place that uses it should follow.

In UiEventConsumer, event kind 26 puts the image address into a Bundle under the key "STRING" and shows ReferralCallbackFragment through showDialog. PromotionActivity does the same when a cover is tapped. The fragment itself only inflates fragment_image and shows the promotion's image, so I am renaming it to PromotionImageFragment. A typealias or a subclass that keeps the old name would leave the confusion in place, so I am renaming the class outright and updating every import and call site. This is a rename only. The "STRING" key is read on both sides and stays as it is, and so does the layout.

The part that is easy to miss is the fragment tag. HomeTabTest looks the sheet up with findFragmentByTag("ReferralCallbackFragment"). showDialog probably uses the class's simple name as the tag, so the rename changes the tag. That test has to look up "PromotionImageFragment" and should still check that the image shows "promo_2" at a nonzero height. I still need to search the rest of the project for any other lookup by the old tag string. MessageDialogFragment is being renamed to DepositNoticeFragment in the same pass, and its tag also comes from simpleName.